The splash screen code calls AndroidX and Lottie APIs through short, unclear names like `insets.f(...)`, `Type.f()`, `main.b`, `WindowInsetsCompat.b` and `lottieView.g(...)`. It also calls a fullscreen helper whose name does not say what it does to the status bar. This is hard to read and brittle against library updates. The splash screen should use the readable public API names and behave the same: margins from the status and navigation bars, a translucent status bar, and the title animation listener.

Right now `applyWindowInsets` in `SplashActivity` reads two inset sets through opaque accessors. It sets the container's top margin from one and its bottom margin from the other, then returns `WindowInsetsCompat.b`. From the margin use, these are the status bar and navigation bar insets, and the return value is the consumed sentinel. The language screen already has the same helper, and it returns `WindowInsetsCompat.CONSUMED`. So I am renaming them to `getInsets`, `Type.statusBars()`, `Type.navigationBars()`, `top`, `bottom` and `CONSUMED`, keeping the same meaning. The Lottie call `g(...)` takes an `AnimatorListenerAdapter`, so it is `addAnimatorListener`.

The one part that is not a pure rename is the window setup in `onCreate`. It already sets the 1024 fullscreen flag, and it calls `GeneralUtils.setupFullscreen`. I am switching that to `GeneralUtils.setTranslucentStatusBar`, which says more clearly what the screen needs. I still need to confirm that this helper exists in `GeneralUtils` and draws behind the status bar the same way. If it does not, the top margin from the status bar insets would be applied twice or end up wrong. Other screens, such as `LanguageActivity`, are being moved to the same readable names. A check should confirm three things: the splash container still gets the status bar height on top and the navigation bar height at the bottom, insets are still consumed, and the title animation listener still fires on start.